The trade-history filter builds a fresh end-of-day date for the page's week on every order it checks. This costs one allocation and one date calculation per order, even though the value is the same for all of them. The work should be done once per filter instance, and the orders that pass the filter must stay exactly the same.

Today the per-order filter in AccountIdContent creates a new Date from CompatUtils.epochDate() each time it runs. It then calls CompatUtils.setDateEndOfDay with owner.fromDate, and then checks order.lastInstrTime against owner.toDate..last. The upper bound depends only on owner.fromDate, not on the order, so repeating it for every order is wasted work. I plan to turn last into a final field, set up once in the constructor, the same way owner, code and clientId are already held.

The catch is timing. The bound is now fixed from owner.fromDate as it stands when the filter is built. If the fragment can change fromDate while a filter instance is still in use, the bound goes stale. That is probably fine if a new AccountIdContent is made for each query, but I still need to check where it is constructed. owner.toDate is still read on each call, so only the upper bound is captured. A test should check that orders on the last day up to its end are kept and orders after it are dropped, with the same results as before.